The remote administration part of the admin tool has three faults. The local-system conversion still goes ahead when only one of the admin user and admin password is set. Reading a stored remote-host record whose text holds multi-byte characters leaves junk NUL characters at its end. Cancelling an edit when the record cannot be read hands nothing to the form instead of showing an empty record. All three should behave sensibly.

In convert_local_system the early return fires only when both strRM_LocalUser and strRM_LocalPass are null. The comment says nothing is imported without both, and the flag stays unset. So with only one of them present the code carries on and imports a half-filled setup. The guard has to be an OR, so a missing user or a missing password is enough to skip the import and let the check run again on the next start. In rm_read the char buffer is sized from f.length(), which counts bytes, and the whole buffer goes into the String. Multi-byte characters decode into fewer chars, which leaves trailing NULs that then reach recordImport. Using the count that the one read call returns, and building the String from that count only, fixes this without changing how the file is sized or read.

In the cancel branch of stateChanged, rm stays null when nothing is selected. It can also come back null from rm_read after handleException. copyRMtoGUI then gets null. The comment already says an empty record is meant to show, so I fall back to a new RemoteHostRecord whenever rm is null. That is simpler than making copyRMtoGUI handle null. Tests should cover three cases. A record with non-ASCII text should read back without NULs. Only one credential set should mean no import. Cancel on an unreadable record should give empty fields.